The dashboard fragment's onCreateView is hard to read because its local names carry no meaning. The inflated root layout is called `welcome`, though it is the dashboard view. The values read from the analytics snapshot are `recent19` through `recent23`, and the belt string is `recent0`. None of these names say what the value is. Anyone reading or changing the kicking, punching, speed, stamina, overall or belt handling has to trace each number back to its key. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Today onCreateView inflates `R.layout.fragment_dashboard` into a local named `welcome`. It looks up every widget through that local and returns it at the end. The daily analytics listener reads five whole numbers through the `number` helper: kickingP, punchingP, speedP, staminaP and overallP. They land in `recent19` to `recent23`. The first four each set a progress bar (p1 to p4) and a percentage label. The overall value only sets OverallProV's text. The user profile listener reads `currentBelt` into `recent0` and picks a belt drawable through a chain of exact, case-sensitive equals checks. Anything unmatched falls to the last branch.

The problem is purely naming. `welcome` looks like leftover wording from another screen. The `recentN` numbering gives no hint of which metric a variable holds. The reader must go back to the string key every time. That invites mistakes, such as pairing `recent21` with the wrong bar. The companion cleanup in the receipt screen, which renames `d1`…`d15` to date, amount and total names, follows the same aim.

I'll rename `welcome` to `view` and the five metrics to `kicking`, `punching`, `speed`, `stamina` and `overall`, matching their keys minus the P suffix. `recent0` becomes `belt`. I'll leave the field names as they are, including the capitalised OverallP, KickingV, BeltImg and Training. They are fields rather than locals, other methods such as onClick may use them, and renaming them widens the change without helping with the confusion at hand. I'm also not restructuring anything: I'm keeping the `String.valueOf(x+"%")` wrapping, the if/else belt chain and the progress bar numbering. Replacing the chain with a map, for example, would be a behavioural refactor, and this task is scoped to naming.

The edge cases come down to keeping semantics unchanged. `view` must not shadow anything that later code in onCreateView needs. The method parameter names are inflater, container and savedInstanceState, so there is no clash. The anonymous listener callbacks take `dataSnapshot` and `snapshot` as parameters, and the new local names are declared inside onDataChange, so they won't collide with those parameters. Still, I should check that no field is already called `speed`, `belt` or `view`. If one exists, the local would shadow it, which compiles but could mislead. The return statement has to change to `view`, or the build breaks, since `welcome` will no longer exist.

Nothing outside this method should need changing, because only locals move. The comments about whole-number parsing, missing keys counting as 0, and case-sensitive belt matching stay accurate, since the logic they describe is untouched.

For testing, no new behaviour needs pinning down. Any existing UI check should still pass: a snapshot with kickingP 85 shows "85%" and sets p1 to 85, a missing key shows "0%", overallP only changes the text, "Black" gets the black belt drawable, and "white" still falls to the final branch. A successful compile plus a quick run of the dashboard confirms the rename is complete.